The generated binding classes for our layouts, including the cost-ranking screen, build against a base class and helpers that go by short, unclear names (a base called f, a component type c, an includes type b_2, methods a, b, c and f). This does not match the data binding runtime we compile against, and nobody can tell what each call does. The bindings should use the library's real types and method names, implement every method the base class requires, and behave as before: same views, same tag check, same initial rebind.

Right now the cost-ranking binding extends a class named f and takes its component as a c. In the constructor it calls a static a(...) to map 13 slots into an Object array. It casts each slot to a LinearLayout or TextView and clears the tag on the three clickable layouts. Then it calls an instance a(view) and its own public requestRebind(). That requestRebind sets mDirtyFlags to 2 and calls super.f(). The overridden b() reads and resets the dirty flags, and c() reports whether any are pending. From how they are used, I read f as the binding base class, c as the binding component, a(...) as mapping bindings, a(view) as tagging the root, b() as executing bindings, c() as reporting pending bindings, and f() as requesting a rebind on the base. I map each one to its library name: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

The naming gets tricky with requestRebind. This class already has a public requestRebind() that marks everything dirty. Once the base method is called requestRebind too, keeping the subclass name would override the base. The super.requestRebind() call inside it would still go to the base, but any other caller of requestRebind() would land in the wrong method. That method is really the "invalidate everything" entry point, so I rename it to invalidateAll, the library's name for that role. The constructor then calls invalidateAll(). The sibling bindings used markAllDirty for the same role, and they move to invalidateAll as well, so every binding has one name for it. Any outside caller of the old requestRebind() or markAllDirty() still needs a look. The same goes for callers that reach bindings through the unclear base names.

The real base class declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both return false. I don't change the dirty-flag values, the 13-slot count, the slot indices, the sViewsWithIds entries or the tag string checked in bind. This is purely an alignment of names and required overrides, and the runtime behaviour should stay the same. The other override around line 92 ORs in bit 0 and then calls the base. It only needs its super call renamed to super.requestRebind().

This can't be done to one file alone. Every binding class references the same base, so SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and the rest move together. Otherwise the project won't compile once the old names are gone. Anything that constructs bindings through the component type, or calls bind with it, needs its parameter type updated as well.

A test should inflate activity_cost_ranking and call bind on the root. It should check that startYearLayout and the other fields are non-null and that the three clickable layouts have null tags. It should check that hasPendingBindings() is true right after construction and false after the pending bindings run. Passing a view whose tag doesn't match "layout/activity_cost_ranking_0" should throw the RuntimeException with the "view tag isn't correct" message. Finally, setVariable should return false for any id.